The shared class that dialogs use for labels, titles, font names and font size increments is named as if it held only strings. The name misleads anyone reading a dialog such as MessageDialog. Rename it so the name describes what it actually provides, without changing any dialog's appearance.

MessageDialog reads four things from SystemStrings: dialogFontName and fontIncrement, which give the dialog font of size 12 plus the increment, and yesButtonLabel and noButtonLabel for the two buttons. Other dialogs use it the same way. ConfigWindow also reads monospacedFontName, and HelpDialog reads sansSerifFontName. So the class is really a store of locale and display resources, not just strings. That makes the current name misleading.

I rename the class to Resources and change every reference to match. The field names stay the same, so each call site is a plain qualifier swap. Keeping the old name as a forwarding alias would be possible, but it would leave two names for one thing. Because this is a type rename, every file that references the class has to change in the same step, or the build fails. That includes ConfirmDialog, ConfigWindow, HelpDialog, PasswordDialog and probably others. A compile of the whole project is the real check. Beyond that, a test should confirm that MessageDialog still shows the same font, sizes and button labels.